The barcode code in this package uses its own image matrix, exception and result-point callback types, which don't interoperate with the ZXing library. It should use ZXing's own types directly, so that ZXing-produced images, exceptions and callbacks fit in without translation.

BoundingBox currently stores an ImageMatrix and its constructor throws a NotFoundException that resolves inside this package. I am switching the field and constructor parameter to ZXing's BitMatrix and importing com.google.zxing.NotFoundException. That way whatever ZXing hands us can be passed straight in, and a failure surfaces as the exception ZXing callers already catch. The corner points stay Point2, so only the image type and the exception change.

I considered keeping ImageMatrix and writing an adapter, but the related classes are moving to the library types too. ResponseData now holds a BitMatrix, and the viewfinder callbacks implement ZXing's ResultPointCallback through foundPossibleResultPoint. An adapter layer would only duplicate that. The constructor body probably reads the image's dimensions to push a side with missing corners out to the edge. I still need to check that those calls match BitMatrix's accessors. Callers that build a BoundingBox or catch the old exception need updating as well. A test should confirm that a missing side is placed at the image edge, and that the case where both sides are missing still fails with the ZXing NotFoundException.